The order detail screen cannot show a group-buy order's group or let the user share it. The order's tradeGroupCreate field is held as plain text, so the group's details cannot be read from it. A group order should show its group and offer to share it.

Today OrderBean declares tradeGroupCreate as a String, with a String getter and setter. The order detail screen now needs to show the group of a group order and share it. Sharing goes through the presenter's reqShareGroupInfo, which takes a group id and shares with type 21. A bare string gives the screen nothing structured to read, such as that id. The server probably sends this field as an object. That would also explain why it was never usable as text.

I am changing the field, getter and setter to the existing GroupOrder model rather than parsing a JSON string in the activity. That way Gson maps the field directly, and the screen reads typed fields from it. OrderBean is Serializable, so GroupOrder has to be Serializable too, and I still need to check that. Every caller of getTradeGroupCreate or setTradeGroupCreate that expects a String also needs a look, since the type change breaks them. The screen must handle a null tradeGroupCreate for orders that are not group orders. A test should check that an order with a group object parses into a GroupOrder, and that an order without one leaves the field null.